The image loader's target class does not compile against Glide. It extends BaseTarget, and its onResourceReady takes a Cache2 second parameter, which is not Glide's callback signature. Loaded drawables therefore never reach the ImageView or the callback. The target should plug into Glide's real target API.

Right now ImageLoadTarget extends Glide's BaseTarget, and its override is onResourceReady(Object, Cache2). Glide's Target interface declares onResourceReady(resource, Transition). So the @Override cannot match. BaseTarget also leaves getSize and removeCallback abstract, and this class probably does not implement them. The body itself casts the resource to a Drawable, checks whether options.targetView is an ImageView, and notifies the callback. That part is fine and only needs the right hook.

I'll switch the superclass to SimpleTarget, which supplies the size handling (original size by default). I'll also type the second parameter as Transition. I'm choosing this over filling in getSize and removeCallback myself because we don't care about sizing here. The parameter name cache2 can stay, since it is unused.

The failure path in the unchanged part of the class still needs a look, to confirm its override also matches Glide's signature. A test should load a drawable into an ImageView target and check two things: the view receives it, and the callback reports success. A second test should cover a non-ImageView target and confirm nothing is cast wrongly.